The Bluetooth scan screen lists devices that report no name, which clutters the results with entries users cannot identify. Also, if the user leaves the screen within a second of opening it, scanning still starts later. Only named devices should appear, and leaving the screen should reliably prevent any scan.

Today the LE scan callback adds any non-null device that isn't already in foundDevices and calls setFoundDeviesIcon for it, including devices whose getName() returns null. I'll add a null-name check to that same condition. That way nameless devices never enter foundDevices and never get an icon. I'm filtering at insertion rather than at display time, which keeps the list and the icons consistent. A device that advertises its name only in a later callback can still be picked up then, because it was never stored. Whether any other code touches foundDevices still needs a look.

The second problem is in onResume. It posts an anonymous Runnable with a 1000 ms delay, and onPause calls scanLeDevice(false) but cannot cancel that Runnable, since nothing holds a reference to it. So if the user pauses within that second, scanning starts after the screen is gone. I'll keep the runnable in a field and call handler.removeCallbacks on it in onPause, before stopping the scan. A test should cover two things: a pause inside the delay window leaves no scan running, and a device with a null name is never added.